When two purchases start back to back, the callback for the first one can report the second purchase's item. A test that buys item 1 and then item 2 expects the second-to-last Unity message to be "PurchaseCoin1Success". Toasts and dialogs shown in quick succession can also display each other's text. Each callback should report the purchase, message or dialog it was created for.

The payment method builds an IPayCallback. It probably decides which item succeeded by reading the activity's orderid field when the callback fires, not when the purchase starts. If NormalPay(1) is followed by NormalPay(2) before the first result arrives, the field has already been overwritten, so the first result is attributed to the second item. ShowToast and ShowDialog have the same flaw. They store their arguments in the static strings, DialogTitle and DialogContent fields, and the Runnable posted through runOnUiThread reads those fields later. A second call made before the UI thread runs overwrites what the first one should show.

The fix is to capture the values at call time. I take a final local copy of this.orderid just before the callback is built, and it shadows the field inside the anonymous class. I also make the ShowToast and ShowDialog parameters final and use them directly in run(). I keep the static assignments, because other code may still read those fields; that still needs checking. The test should issue two purchases before settling and confirm that the earlier result names Coin1.